This file's WorkManager and RxJava imports point to packages that don't exist in our dependencies (b.C…, g.a…). Because of that, it won't compile against the real androidx.work and io.reactivex libraries. The other controllers are getting the same treatment, and this one should import the classes from their actual library packages so the whole app builds consistently.

Right now the file pulls WorkManagerImpl, ExistingPeriodicWorkPolicy, PeriodicWorkRequest, WorkManager and WorkRequest from b.C and b.C.a. It pulls BiFunction, Consumer, Function, Predicate, Schedulers, Observable and ObservableSource from g.a, g.a.d and g.a.i. Those package names are unclear and don't match the libraries the project depends on. The simple class names already match the real androidx.work and io.reactivex types, so the fix is to point each import at its proper package: androidx.work, androidx.work.impl, io.reactivex, io.reactivex.functions and io.reactivex.schedulers. The other controllers use the same mapping, for example in the data volume and rate-app controllers, so I'm keeping it consistent rather than inventing local wrappers.

Fixing the imports alone may not be enough. In the other controllers, call sites like WorkManagerImpl.a(...), builder fields and short method names like .a()/.b() on Observable are being handled differently: some become named methods and some stay as they are. I still need to check this file's body for calls that won't resolve against the real APIs. A successful compile is the main check. A test should confirm that the periodic work enqueue and the Rx chains still behave the same.